The byte field on Actor and its getter are called `dir`/`getDir()`, but the value is not a facing direction. Facing comes from `getFaceDir()`, and this value is passed as the actor selector to `createAction` and stored in event node weights. Callers such as ScriptRunner's run-to-position sequences read as though they pass a direction. I want the field and accessor named for what they identify, with no change in behaviour, so that script-building code stops being misleading.

In ScriptRunner, the sequences that change the anim, run to a position and change the anim back each call `obj.createAction` with opcodes 106 and 114. The second argument they pass is `(short) obj.getDir()`, and facing is passed separately as `obj.getFaceDir()`. In BattleScene the same byte field goes into `node.weight` for events 101, 115 and 120, and the constructor sets it to 1. So the value identifies what kind of actor the command targets; it is not an orientation. The name `dir` invites someone to treat it as a direction, or to confuse it with `moveDir` and `prevMoveDir`, which sit right next to it in Actor. Renaming it to `actorKind`, with the getter `getActorKind()`, states its role. Adding an alias or a comment would leave the confusing name in every caller.

This is a pure rename. Every reference has to move together: the protected field in Actor, the getter, the BattleScene uses, and the ScriptRunner call sites for 106 and 114. Any other subclass or caller that touches `dir` directly or calls `getDir()` also needs to change, and I'll have to grep the project for those. The argument order and the casts to short stay exactly as they are. A test should build these script sequences and confirm that the nodes carry the same actor value and weights as before.